The transaction report screen keeps the raw report JSON in a public field named as if it held a file name. The parsing method takes a parameter with that same name, which hides the field, and the parsed "GT" array is held in a variable called "key" even though it holds the report rows. Anyone reading the parsing code is misled about what each value is. Please rename these so each name says what it holds. The screen must behave exactly as it does today, and nothing else should be touched in this pass.

Today the activity sets `strFileName` from `Constants.ConNSDLTxnRep` in its setup code, and a worker thread later passes it to `jsonParsing`. That method builds a `JSONObject` directly from the string, so the value is the report JSON itself and never a path. The name suggests a file is opened somewhere, and that sends a reader looking for I/O that does not exist.

The parameter of `jsonParsing` is also named `strFileName`. Inside the method every use refers to the parameter, not the field. It works, but it reads as if the method touches shared state. The array taken from `json.getJSONArray("GT")` is named `key`. Both passes then loop over `key.length()` and call `key.getJSONObject(i)` on every row, which reads like a lookup key rather than a list of transaction rows.

I plan a pure rename. The field gets a name that says it holds the report JSON. The parameter gets a different name that says it is JSON text, which also ends the shadowing. The array becomes `rows`. Giving the parameter and the field different names is better than just dropping the parameter and reading the field. The method's input stays explicit, and how the worker thread hands the value over stays the same.

The field is public, so the rename is only safe if nothing else in the project reads or writes `strFileName` on this activity. I still need to search for it. I expect nothing outside this class uses it, but if something does, it has to be renamed in the same change. The rename must also reach every use inside `jsonParsing`: the emptiness check, the `JSONObject` constructor, the length check before the loops, the length checks on both loops, and both `getJSONObject` calls. Missing one would leave a reference to an identifier that no longer exists, and the build would catch it.

I am keeping the scope narrow on purpose. The emptiness check that tests the same condition twice, the loop that runs exactly once to set `Constants.scripName`, the `"begins"` sentinel compared by reference, and the local `handler` that shadows the field all have problems of their own. They need separate changes with their own review. Folding them into a rename would make behavior changes hard to spot. The comments around them already describe how they behave, and they do not mention the old names, so they can stay as they are.

Since behavior should not change, the check is that the project compiles and that parsing gives the same results as before. A test should feed a JSON object with a "GT" array whose rows are sorted by ISIN, including one repeated ISIN. It should confirm that `txnList` gets one group per ISIN boundary and that `groupTxnMap` keeps the same child lists, each headed by its caption row. A second case should pass an empty string and confirm the "Something went wrong" path still runs instead of parsing.